The video-chat screens and the chat manager tell the floating window service to show or hide its bubble by passing the bare numbers 1 and 2. Readers cannot tell which number means which without opening the service. The calls should state their intent by name, so that a mistyped value is less likely.

In the meeting activity, onResume calls VChatFloatService.startWork with 2 to hide the floating window while the full screen is in front. onPause calls it with 1 to show the window again once the screen goes to the back. AgoraVChatActivity and AgoraVChatTestLiveActivity repeat the same pair. AgoraVChatManager also sends 2 when it tears down the call. Nothing at any of these call sites says what 1 or 2 means. I'll give the service named constants, TYPE_SHOW for 1 and TYPE_HIDE for 2, and use them everywhere instead of the literals. An enum would also work, but it would change startWork's signature and the way the service reads the value. Named ints keep the service's handling as it is.

This must not change behavior. Each call site has to keep its current value: every 2 becomes TYPE_HIDE and every 1 becomes TYPE_SHOW. I still need to check that the constants' values match what the service switches on. I should also search for any other startWork callers that pass literals and convert them too, so the numbers stop appearing at call sites.